The user-home screen's back, follow and share icons, title and top bar each call Material3 composables whose names carry an unclear suffix, scattered across many small classes. These calls should all go through one shared place in the app, so the screen builds and looks exactly as it does today.

Right now BackIconLambda draws the back arrow by calling IconKt.Icon_ww6aTOc straight from its invoke. It passes the auto-mirrored ArrowBack vector, a null content description, default modifier and tint, and the flags 48 and 12. The suffix on that name is unclear, and the same kind of direct call sits in FollowIconLambda, ShareIconLambda and UserHomeTopBar. Any problem resolving or calling these names would have to be fixed in each file. So I route this call through a static Icon_ww6aTOc on MangledCompose in io.legado.app.help, the same helper the sibling icon classes, the title and TopAppBar_GHTll3U now use.

The arguments must pass through unchanged. In particular the null description stays, so the comment about screen readers still holds. The trace start and end calls and the skip logic stay as they are. The IconKt import is probably no longer used and is worth a look. A test should check that the back icon still renders the ArrowBack vector with no semantic label, and that the helper forwards every argument, including the 48 and 12 flags, exactly as given.